The helper that records analytics events is named as if it showed a dialog, so calls like the one for "sketch_show" read as UI actions rather than event logging. This is most confusing in the sketch screen, which also shows a real dialog on back press, and one screen already imports the helper under a different alias to cope. The helper should carry a name that says it logs an event, and every caller should use it. Event names, parameters and behaviour must stay the same.

In this fragment the helper is called with an event key and an optional parameter map. The keys are "sketch_show", "sketch_show_0", the two first-time guide keys, "sketch_click_back" and "camera_sketch_show". The keys read like analytics events, so the helper probably only records an event and never puts anything on screen. In handleBack the helper call sits right next to ExitSketchDialogFragment().show(childFragmentManager, null). Anyone reading that has to stop and check whether two dialogs open. The web view screen already imports the helper as showDialog with an alias to logEvent, which shows the name is the problem, not the call sites.

I could spread that import alias to every file. It would leave the misleading name at the definition and give each file its own local convention. Renaming the extension itself to logEvent and updating every caller is cleaner. Only the name changes: the arguments, the event strings and the order of calls stay as they are. That includes the call inside the try block before the exit dialog, so a throw from the dialog still happens after the event is logged.

Other callers also have to move: the trace, lesson, gallery and category screens, the scroll listeners, click handlers and runnables, and the alias in the web view screen. I still need to check how this fragment resolves the extension, either through a wildcard import or the same package, and whether anything else declares a showDialog that might collide. Tests should check that each screen still sends the same event names and parameter maps, and a search should find no leftover showDialog references after the build.